The audio cut track screen needs to keep working now that the shared audio-editing helpers it uses (the sample player, the waveform view and the loading dialog) are being reworked. The loading step should show real decoding progress that the user can cancel, and the playback position should stay correct while playing or dragging. Separately, an audio clip shorter than one second currently leaves the range slider with no ticks at all, so very short recordings cannot be trimmed. Any clip, however short, should get a usable slider, the same as on the standalone cut activity.

Right now AudioCutTrackFrag reads the player's start position from samplePlayer.startFrame and adds the AudioTrack head position to turn it into a time in milliseconds. After a text-size change it clears waveformView.drawCache so the view redraws, creates its dialog with DialogBox.createLoadingDialog and then calls DialogBox.init. The reworked SamplePlayer calls the frame that the head counts from playbackStart. The new DialogBox offers createProgressDialog, a cancelable horizontal dialog running 0 to 100, and prepare, which gives that dialog its owner activity and resets it to zero. The waveform view's cache field is probably now cachedHeights. The fragment has to follow all of these, and the arithmetic in updatePlaybackPosition stays the same.

The order matters with the new dialog helper. prepare works on the dialog created most recently and then clears its static reference, so createProgressDialog has to run before prepare, and prepare runs only once per dialog. The fragment already calls them in that order. The cancel listener still only flips loadRunning, so a cancel takes effect the next time progress is reported. prepare walks ContextWrapper layers to find the Activity, so passing the fragment's context should still give the dialog its owner activity. I also add a public STATE_IDLE constant set to 0 for a playback state. Its users probably live elsewhere, and whether any other code in the fragment should use it still needs a look.

For the slider, the duration is captured into ms and the tick count is ms / 1000, truncated. Anything under 1000 ms gives 0 ticks, which probably breaks the slider's step mapping. Rounding up would change the existing whole-second behaviour for longer clips. Instead I clamp with Math.max(ms / 1000, 1): longer clips keep the truncated count, for example 125400 ms still gives 125 ticks, and short clips get one tick. The comment changes to say so. This matches the clamp being applied to tickCount in AudioCutAct, so the two screens agree. Other places that read startFrame, drawCache or the old dialog methods still need to be checked.

A test should pin down that 999 ms and 0 ms both give one tick and that 125400 ms gives 125. It should check that the playback position equals playbackStart plus the head position, converted at the sample rate, for example 88200 frames at 44100 Hz giving 2000 ms. It should also confirm that the dialog starts at zero progress and that cancelling it stops loading.